Several names in the game screen canvas class mislead readers. The field holding the title-screen "logo" image is named as if it were a generic background. The image loaded from "pic" and drawn wherever a shot lands on a formation enemy or a boss is named as if it showed a heart or a life. The formation builder's parameter and its doc comments carry a misspelling. Anyone tracing title drawing or hit feedback can be misled about what these images and values are. The names and comments should say what each thing is, and gameplay and drawing must not change.

Right now drawTitleScreen lazily loads loadImage("logo") into a field named bgImage. It draws that image centred horizontally and 20 pixels above vertical centre, on top of backgroundImage. It also uses bgImage together with cachedBg to decide whether to call drawStars. handleLogoKey nulls it when leaving the title. The name bgImage sits right next to cachedBg and backgroundImage, and those really are backdrops. So the name suggests a third backdrop when the field is actually the logo. Renaming it to logoImage makes the title code read correctly and separates it from its neighbours.

heartImage has the same kind of problem. It is loaded from "pic" in the resource loading block. It is drawn only in the collision code, offset -3/-8 from the projectile that hit, whether that projectile is a blocker, an enemies entry, a ball or a drop, and whether the target is an enemies2 member, the boss or a bossPair minion. The existing comment already calls it "the hit marker". Nothing about lives uses it; lives is a separate int. So hitMarkerImage is the honest name. The cleanup method that nulls image references needs the same rename.

initObjects(int typey) should simply take type. The class doc and the gameState2 doc say "typey" too, so they get fixed alongside. The branch chain compares against 2 through 7 and 12, and gameState2 is assigned before sprites are built; all of that stays exactly as it is. Only the identifier changes. `type` is not a Java keyword, and I should check that no field named type exists in this class that the parameter would shadow. A quick search of the class for any other use of `type` that the initObjects branches rely on settles that.

I considered folding these images into a lookup table, or renaming the resource files themselves. Both go beyond what is needed. Renaming "logo" or "pic" would also touch packaged assets, and the load strings must stay byte-identical. A plain identifier rename keeps behaviour fixed. All three names are private, so nothing outside this class can reference them and no other file needs edits. I'll still grep for any reflective or string-based use, though in MIDP that is unlikely.

There are edge cases to watch. Every reference must move together, or the build breaks. That matters most for the null checks in drawTitleScreen and the nulling in handleLogoKey and in the cleanup routine, since a missed spot there would compile only if the old field still existed. So I remove the old field declarations outright rather than leaving them behind. The odd `hitCount % 1 == 0` conditions around the marker draws are left alone. So are the other oddly named fields such as altImage and gameState2. They are out of scope for this pass.

There is no behaviour to assert, so the check is that the class compiles and that a short play session looks the same as before. The logo should appear on the title screen and disappear after a key press. The star effect should still be gated the same way. The hit marker should appear at each impact point on formation enemies, the boss and the paired bosses. If there are any screenshot or smoke tests, they should pass unchanged.